CategoryXmlHandler reaches into its owner's parse state through static StatusParser helpers, such as setInCategoryId and isInCategoryName, to track whether it is inside a CatId or CatName element. I want the handler to ask the owner about that state directly. That makes the flow easier to follow and removes the dependence on the static indirection.

Right now startElement sets a flag through StatusParser.setInCategoryId or setInCategoryName, depending on whether the tag is CatId or CatName. Then characters checks the flag with the matching isIn… call, appends the trimmed text to owner.items or owner.extras, and clears the flag. These static accessors exist only to poke the owner's booleans. So I'll have the handler call instance accessors on the owner: setItemFound/isItemFound for the id and setExtraFound/isExtraFound for the name. The owner class needs those methods, and any other handler that uses the StatusParser helpers probably needs the same update. Once nothing calls the static helpers, they can probably go.

The behaviour has to stay exactly the same. Id is checked before name. Each flag is cleared after the first characters() call, so only the first text chunk after the start tag is recorded, and the existing comment documents that. A test should parse a small category document and check that items and extras receive the trimmed CatId and CatName values in order.